On the finalise-order screen, the shipping and billing location dropdowns (country, state, city) give no sign of which ones the company's settings mark as required. A retailer finds out only when the order is refused. Required location fields should show the same asterisk marker that other required fields show, so the form makes clear what must be picked before submitting.

In the select-retailer flow, the test sets up the shipping and billing country, state and city fields as dropdowns from the company's finalize_fields. It then turns on show_finalise_fields and opens FinalizeOrderActivity. The location labels in form.labelViews probably come out as the bare field name even when the field's "required" flag is "1". I want each of those labels to get " *" appended when its field is required, matching how other required fields are marked. I want a field that isn't required, billing city here, to keep its plain name.

To pin this down, the test marks every shipping_ field, plus billing_country and billing_state, as required inside backend.locked, before the form opens. It leaves billing_city unmarked. After the distributor spinner has loaded, it reads all six label texts in order and checks them joined as "Shipping Country *|Shipping State *|Shipping City *|Billing Country *|Billing State *|Billing City". That covers both the marked and unmarked cases. The label-building code for these location dropdowns in the finalise screen probably needs to read the same required flag the other controls use. The distributor selection steps after that point stay as they are.